When the app launches, it drops the user straight onto the fake home screen. A real iPhone shows its lock screen first, and the app already has a lock screen activity. Launching should open the lock screen first so the experience feels like unlocking a real phone.

Right now, Main's onCreate-style setup sets up the home pages and ends by calling showFakeIphone5(). Nothing brings up the lock screen, so the user lands on the home screen. The lock screen already exists as a generated activity, Lock_, from AndroidAnnotations. The simplest fix keeps Main as the launcher and starts Lock_ as the last step of that setup, so it opens on top of the home screen. Unlocking then probably just finishes Lock_ and reveals Main underneath, which still needs a check. I prefer this to making Lock the launcher activity, because that would change the manifest entry point and put Main's startup work, such as the rate prompt, behind the lock.

One open point is that onCreate runs again whenever Main is recreated, for example on rotation, so the lock screen could show a second time. Lock_ also has to be declared in the manifest. A Robolectric test should build Main_, check that its next started activity is Lock_, and then start that intent to confirm the lock screen comes up.